When several instances of the XML-RPC institution service are created at the same time, the shared institution table can be built more than once. Other threads can also see it before it has finished loading, and their lookups then come back empty or incomplete. Construction from concurrent requests needs to produce one fully loaded table that every instance shares.

Right now the constructor checks the static instTable for null, assigns a fresh InstitutionTable to it at once, and only then loads it from the csvFile path or from the resources. Two threads can both pass the null check and both build a table. Worse, once the field is assigned, a third thread sees a non-null instTable and goes ahead with a table that is still empty. The failure also depends on timing, so it is hard to reproduce.

I'll wrap the check and the build in a block synchronized on the class. I'll load into a local variable and publish it to instTable only after the load succeeds. I'm also making instTable volatile so the published reference is visible across threads. As a side effect, if loading throws (the file is not found, or an IOException occurs), the field stays null and a later construction can retry instead of keeping a half-filled table.

A simpler option would be a synchronized static getter, but the lazy init lives in the constructor, so a class-level lock there keeps the change small. A test should start many constructors in parallel and check that each one sees a completely loaded table.